The payment-success handling in the course flow resolves strings and layouts through the separate com.valmerix.StringRes and com.valmerix.LayoutRes holders, not through the app's generated R class. Other resolvers and activities do the same with StringRes, ColorRes and ViewIds. This leaves two ways of naming the same resources and makes the code harder to follow. Every reference should go through com.valmerix.R. The fallback course title, the success statement with its support number, and the success layout must behave exactly as they do today.

Right now PaymentTransactionResolver imports com.valmerix.StringRes and com.valmerix.LayoutRes. It calls getString(StringRes.valmerix_infinity) when bundleTitle is null or empty. It inflates LayoutRes.layout_payment_success with no parent, binds it as CoursePackageBinding, and adds its NestedScrollView to the fragment container. It formats StringRes.success_statement with supportNumber. These holders duplicate what the generated R class already gives, so I want one source of resource ids.

The fix is to import com.valmerix.R and switch each reference to R.string.valmerix_infinity, R.layout.layout_payment_success and R.string.success_statement. Then the old imports go. I'm not going to rebuild the holders or alias them, because that would keep the duplication. The same change applies in PaymentDetailsResolver and SubscriptionTransactionResolver for the two strings, and in TransactionDetailsResolver2 for valmerix_infinity only. It also applies in SavedDocVideoActivity, which uses R.layout.activity_saved_doc_video, the R.id values rvSavedList and toolbar, and the three saved_* strings. Before I delete the holder objects, I still need to check whether anything else depends on them. Other files probably do, and any that still import them would stop compiling.

The logic stays the same. The null-or-empty check on bundleTitle, the order of the preference writes, and the container visibility change are all untouched. The risk is a name in R that differs from the holder's name. Since success_statement takes a format argument, its placeholder has to match. A test should check that an empty bundle title stores valmerix_infinity as failed_bundle_title. It should also check that the success screen shows the statement with the support number and that the container becomes visible.